In the chat screen, tapping the emoji button does nothing, and tapping the keyboard button does not hide any panel. Tapping emoji should open the emoji panel, and tapping keyboard should close it. Pressing Back while the panel is open should close the panel first instead of leaving the screen.

Right now onEmojiClick and onKeyboardClick are empty, so the input bar's buttons have no effect on the UI. handleBackPressed checks binding.linearList and hides it on KEYCODE_BACK. That is the wrong view for this: the emoji panel probably lives in binding.relativeContainer. I'll make onEmojiClick set relativeContainer to VISIBLE and onKeyboardClick set it to GONE. I'll point the back handling at relativeContainer as well, so Back consumes the event and returns true only while the panel is showing. I'll also update the doc comment to say "emoji panel" rather than "emoji/menu area".

I still need to check whether linearList is shown elsewhere and relied on the old back behaviour. The handler keeps its binding null check, so Back after onDestroyView still returns false. A test should open the panel via onEmojiClick and then confirm three things. Back hides the panel and returns true. A second Back returns false. onKeyboardClick leaves the panel hidden.